The Compose restart lambdas pass the arguments to their composable helpers in the wrong order. The changed-flags int goes first and the Composer second, while the helpers expect the Composer first. The calls need to match the helper signatures so the project compiles and the restart paths recompose correctly.

In KeyedActionDispatcher, the switch calls fragment.statusField and fragment.typeSelector with the result of RecomposeScopeImplKt.updateChangedFlags(keyBase | 1) first and the Composer second. It does this in both branches. Many sibling lambdas show the same pattern, and all of them are being moved to a Composer-first order, so I take it the helper methods now take (Composer, int). I am fixing the call sites and leaving the helpers' parameter lists alone, because they are shared across many files. I will still check statusField and typeSelector to confirm their order.

The flag expression keyBase | 1 stays unchanged, and so does the unused Integer unboxing, so only the argument position moves. The same swap is needed in every other dispatcher that calls these helpers, including the files not covered here. A build catches any call that is still int-first. A useful test drives both switch branches through invoke and checks that each helper receives the Composer and the updated flags.